After a group is deleted in the role screen, it stays in the local group list until something else rebuilds that list. Also, when the role-group response fails to parse, the old role groups stay on screen. Both should show current data: a deleted group disappears right away, and unparseable results show as empty.

In the delete callback's onSuccess, the code only shows the status dialog and calls statusHandler.refreshData(3). It never touches allGroups, so the entry for selectedGroup stays in memory. I'll remove every entry whose getGroupid() equals selectedGroup's id, walking allGroups backwards so removing by index doesn't skip elements. I'll keep the loop going after a match in case of duplicates. I still need to check whether refreshData(3) reloads allGroups at all. If it doesn't, this local removal is the only thing that keeps the list right.

In the role-group load, if JSON.parseArray throws, roleGroups keeps its old value, so the screen shows stale groups. I'll set roleGroups to null in the catch so the existing null check turns it into an empty list, and I'll update the comment to match. Tests should confirm that a deleted group is gone from allGroups, including when it appears twice, and that a parse failure leaves roleGroups empty and still shows the error.